When the official group list screen is rotated or otherwise recreated, it loses its groups, and the recreated screen no longer shows entries such as "糖友之家官方群". The list should survive a configuration change and only be cleared when the user actually leaves the screen.

OfficalGroupListActivity keeps its data in a static groupItems array, which setGroupItems fills. onDestroy unconditionally sets it back to null. A rotation destroys and recreates the activity, so the recreated instance finds groupItems already null and has nothing to show. The static field is meant to outlive a single instance, so the fix belongs in onDestroy. I want to null the array only when isFinishing() is true, which keeps it across recreation and still drops it when the screen truly closes. Reopening then still needs a fresh setGroupItems call. I also need to update the field's comment to describe the new rule.

The existing test in AccountActionsTest already opens the list via "官方群（1）" and checks its text. I'll extend it to build the activity from the same intent with Robolectric, then setup and recreate it. After that it should wait for "糖友之家官方群" on the recreated instance. This shows that recreating the screen no longer wipes the groups.